The null checks in the question-editing fragment go through a helper class whose short, unclear names (qb_2.o, qb_2.p, qb_2.s) say nothing about what each check does. Nearby classes use a different helper set again, so the same guard reads differently from file to file. I want these screens to use the standard Kotlin runtime null-check calls, with names that say what they check, and the same calls in every file. The messages and the failure behaviour should stay exactly as they are: a missing binding still fails naming "binding", and a null inflater still fails naming "inflater".

Today CmsEditQuestionFragment guards its view binding and its inputs with three calls on qb_2. qb_2.p runs on the inflater in onCreateView with the label "inflater". qb_2.o runs on values it gets back, such as the image view, its context, the layout params and binding.root, each with a descriptive string. qb_2.s("binding") is called whenever this.binding turns out to be null, and a `throw null` always follows it. That pattern appears in the crop-result callback, in the height-adjustment block and all through the nested lookups in onCreateView.

The trouble is readability and consistency, not behaviour. Going by where each one is used, qb_2.p works as a parameter check, qb_2.o as a return-value check and qb_2.s as a "property not initialized" throw. The names don't say any of this. AddQuestionFragment uses its own NullChecks helpers for the same three jobs, and EditCallbacks and ClickHandler use qb_2 again, along with qb_2.m for a plain non-null assertion. A reader has to learn two private vocabularies for what is really one set of runtime checks.

I'll import kotlin.jvm.internal.Intrinsics in place of qb_2 and map each call one to one. qb_2.p becomes checkNotNullParameter, qb_2.o becomes checkNotNullExpressionValue, and qb_2.s becomes throwUninitializedPropertyAccessException. In ClickHandler, qb_2.m becomes checkNotNull. I'm choosing the standard Intrinsics over a renamed wrapper of our own because these are the names any Kotlin-aware reader already knows. A wrapper with better names would still be one more layer that has to stay in step with AddQuestionFragment's NullChecks. Whether qb_2 behaves exactly like these Intrinsics calls I'm inferring from how the calls are used, and I still need to read its bodies to confirm it. I also need to check that the Kotlin runtime is on the classpath for this module. It probably is, but it needs a look.

Every string argument stays unchanged: "binding.imgFotograf", the long ImageView.load signature text, "context", "binding.imgFotograf.layoutParams", "binding.root", "inflater" and "binding". Exception messages built from them will therefore read the same. The `throw null` after each uninitialized-property call has to stay. The Java compiler can't tell that the call never returns, and without the throw the paths that fall through to return relativeLayout3 would not compile. The other app.security imports (lj, p0_2, u_2) are still in use, so only the qb_2 import goes. The try/catch around the height change is untouched, so an exception from any of these checks there is still caught in the same place.

The same swap has to happen in AddQuestionFragment, EditCallbacks and ClickHandler so the codebase speaks one vocabulary. I'll also search for any other callers of qb_2 or NullChecks before deciding whether those helpers can go. I won't delete them as part of this unless nothing else uses them.

For tests, I'd pin down that onCreateView with a null inflater fails with a message naming "inflater". A crop result arriving while binding is null should raise UninitializedPropertyAccessException naming "binding". The ClickHandler path with a null binding and a non-null question should fail the same way. The normal path should inflate the layout, set the image view height and start an image load for the stored URL without throwing. That keeps the refactor honest about being behaviour-preserving.